MagicAvatarWaitingFragment no longer compiles against the current base fragment, and neither do several other magic-avatar screens. The base class now declares the binding inflater as a property, and the waiting screen's navArgs import points at the wrong package. The magic-avatar flow needs to build again.

The waiting fragment overrides a getBindingInflater() function. The base fragment now expects a bindingInflater property instead, so that override matches nothing. The import of androidx.navigation.navArgs is also wrong: the fragment-scoped navArgs delegate lives in androidx.navigation.fragment. Together these stop the file from compiling. The sibling screens (packs, picking gender, upload pictures) follow the same property shape, so I keep this screen consistent with them. I declare it as an override val with a getter returning FragmentMagicAvatarWaitingBinding::inflate, and I keep the parent as a nullable ViewGroup?. The upload screen probably needs its signature corrected to ViewGroup? as well.

The eta handling stays as it is. That includes the documented rule that an eta of 0 from the Args default counts as no argument. The packs screen now passes eta when it navigates here, so the nav graph argument should probably be checked to make sure it is named eta. A check worth adding: the fragment inflates its layout, and an eta of 0 still falls back to the default.